The UMEME bill payment screen depends on helper classes with unclear names for encrypted preferences, styled toasts and push tags. That makes the screen hard to read and keeps it out of step with the NWSC, Yaka and TV subscription screens. It also opens the encrypted token store with the user's phone number, while those other screens use the login name. If the two differ, the stored token is probably not found. The retry-verification dialog also quotes a value other than the customer ID the user entered. The screen should use the libraries' readable APIs, open the token store the same way the other payment screens do, and show the right number in the verification error.

Today the activity opens its preferences with `new a_2.a_3(this).a(loginName).a()` and reads the token with `preferences.a("PP_TOKEN", "")`. Its messages go through `b_2.a`, `b_2.b` and `b_2.c`, and on success it sends an event with `bp.b(event)`. The names tell the reader nothing. `b_2.a` is worse because it is overloaded: the four-argument form with a trailing `true` is used for validation warnings, and the three-argument form is used for plain notices such as "Please wait ...". The sibling screens for NWSC, Yaka and TV subscription are being moved to `EncryptedPreferences.Builder(...).withEncryptionPassword(...).build()` with `getString` and to `StyledToast`, and the Yaka and TV screens to `OneSignal`. This screen should match them.

The more important problem is where `loginName` comes from. Here it is `UserPrefs.getPhoneNumber(this)`, and that value is used as the encryption password. The other screens use `UserPrefs.getLoginName(this)` for that password. `PP_TOKEN` was probably written under the login name, so if the phone number differs from it, this screen opens a different store and silently gets the `""` default. Every API call would then go out without a valid token. I am switching `loginName` to `getLoginName`. I am also switching `phoneNumber`, which the other screens fill the same way, through their `customerMobile` field. I still need to check what `phoneNumber` feeds into. If it is only the default paying number or the profile header, this is consistent with the siblings. If it is shown as a phone number somewhere, I should confirm that the login name really is the phone number for these users.

For the toast mapping I am keeping each call's meaning and only giving it a name. The four-argument `b_2.a` becomes `StyledToast.warning`. The three-argument `b_2.a` becomes `StyledToast.normal`. `b_2.b` becomes `success` and `b_2.c` becomes `error`. I could invent a small local wrapper instead, but the other screens call `StyledToast` directly, and a wrapper would just be one more indirection to learn. `bp.b(event)` becomes `OneSignal.sendTags(event)`, which is what the event JSON is for.

The verification-error dialog currently says "Please Retry Verification of your UMEME Account number: " followed by `accountNumber`. The number the user verifies is probably held in `customerId`. `accountNumber` may still be unset when verification fails, so the dialog would show "null" or a stale value. I am switching it to `customerId`. Before doing so I need to confirm that `customerId` is declared and filled from the input before verification runs.

I am deliberately leaving control flow alone. The early returns that keep the spinner visible and the form hidden stay as they are. So does the loop that shows the success toast three times, the `finish()` after navigation, and the 10000 minimum. Only the calls change, so the risk stays small. The overloads must line up exactly: the three-argument `normal` calls must not pick up a fourth argument, or they will not compile against the new signatures. The `EncryptedPreferences`, `StyledToast` and OneSignal dependencies also need to be declared in the build. Other screens still using the old imports should be moved in the same pass, so the old classes can go away.

A test should check that a token stored under the login name is read back on this screen. It should check that an amount under 10000 triggers the warning and blocks submission, and that a failed verification shows the customer ID in the dialog. Finally, a response containing "success" should send tags and navigate to the utility payments list, while one containing "failed" should go to the main activity.